The shape text panel opens its colour and line-height menus with bare numbers passed to the page menu view model, such as 7 with 9 or 10, and 32. Nobody can tell which menu each number means. Each number gets mixed up easily and drifts from the view model's own meaning. The calls should name their menus plainly.

In the click handler, the text foreground row calls pageMenuViewModel.pushMenu(7, 9). The text background row calls pushMenu(7, 10), and the line-height row calls tryOpenMenu(32). The first argument is the menu index and the second is probably a sub-mode inside that menu. Neither means anything on its own. Bare menu literals like these are also used in MindFragment, TopicBranchFragment, TopicStyleFragment and PageMenuFragment, so one misread number can send a click to the wrong submenu.

I'll use named constants on PageMenuViewModel: INDEX_SHAPE_COLOR, SHAPE_COLOR_TEXT_FORE, SHAPE_COLOR_TEXT_BACK and INDEX_TEXT_LINE_HEIGHT. I won't add a local enum or per-fragment constants, because the other fragments need the same values. Keeping them in the view model gives one place to read them. Each constant must equal the literal it replaces: 7, 9, 10 and 32. If any value differs, the wrong menu opens without any error. The other fragments change the same way in this effort. A test should check these constant values and that tapping each row still opens the same menu and sub-mode as before.